When a web page in the app links out to another site, that outside page can still call the app's JavaScript bridge and trigger app actions like opening the login screen or logging analytics events. Bridge calls should only take effect while the web view shows one of the app's own pages.

Today WebBridge acts on every call it receives. firebaseEventHandler posts the event to the main looper, where it is parsed, and eventPageActionHandler turns the given path into a shopapp URI and opens the matching screen. The interface is registered on the web view once and stays attached across navigations, so whatever page the user ends up on can reach it. The bridge itself has no idea which page is loaded. The activity hosting the web view does know, because it already tracks whether it is showing its own page (showsOwnPage in EventBannerWebActivity). So I give WebBridge a lambda, isOwnPage, which the bridge asks at call time, and each handler returns early when it says false. I'm using a lambda rather than a stored flag because navigation happens after the bridge is built.

Every place that constructs WebBridge has to pass the check. The existing test that drives every bridge action uses a constant true. A new test should load an event page, move the client to an outside site, and confirm two things: the auth-token injection is not run on that page, and a "/login" action starts no activity.